The screens' view setup code casts the result of every `fv(...)` view lookup by hand, for example `(RecyclerView) fv(R.id.lv)` or `(LinearLayout) fv(R.id.layout_add_guide)`. This is noise. The assigned field already states the type, and each cast is one more thing to keep in step when a layout changes. The channel, live, hot and rank-list screens should do their lookups without these redundant casts. The code should read as plain assignments and behave exactly as it does today: the same views, listeners and adapters.

Today `initView` in `MainChannelFragment` finds each view with `fv(id)` and casts the result to the field's declared type. `searchLayout` is cast to `RelativeLayout`. `lv`, `rankLv` and `liveLv` are cast to `RecyclerView`. `guideLayout`, `emptyChannelLayout`, `locationLayout` and `liveLocationLayout` are cast to `LinearLayout`. `moreChannelButton` and `moreRankChannelButton` are cast to `ImageButton`, `liveScroll` to `NestedScrollView`, and `locationImage` to `ImageView`. Each cast only repeats what the field's type already says. The same pattern appears in `MainLiveFragment`, `MainHotFragment` and `RankChannelListActivity`.

Dropping the casts only compiles if `fv` in `BaseFragment` and `BaseActivity` returns an inferred type, something like `<T extends View> T fv(int id)`, rather than a plain `View`. `RankChannelListActivity` already assigns `locationListDim = fv(R.id.dim_location_setting)` with no cast. That probably means a generic lookup is available there already, or that the field is just a `View`; I still need to check both base classes and make them generic if they are not. Putting the type on the field and letting the compiler infer it is simpler than adding typed helper methods for each view class. It also keeps every call site a plain assignment. Every call here is a direct assignment to a typed field, so inference always has a target and no explicit type witness is needed.

Behaviour should not change. With erasure, the compiler still inserts a checkcast at each assignment. A layout whose id points to a different widget class still fails with a `ClassCastException` at the same line as before. The failure is not hidden and does not move. The thing to watch is any call whose result feeds straight into a method argument, a chained call or a ternary. There, inference may pick `View` and break compilation or need an explicit type. The calls in this method are all simple assignments, but the other changed files still need a compile check.

One lookup in this method, `liveLocationImage = (ImageView )fv(R.id.image_location_live)`, keeps its cast. A cast on a generic return is legal, so it still compiles and behaves the same. It is just inconsistent with its neighbours. Everything else in `initView` is untouched: the listeners, layout managers, adapters and the `locations`/`locations_icon` flag matching. Casts elsewhere in these classes that are not on `fv` results should be left alone.

For verification, the main check is a clean build of the whole module. That proves every remaining `fv` call site infers correctly. After that, a quick pass through the channel, live, hot and rank-list screens should confirm that the views inflate and the click handlers still fire: search, more channels, more ranking, the two location selectors and the guide dialog. If unit or instrumentation coverage exists for these screens, it should show each field bound to a non-null view of the expected class. No new test logic is needed for what is purely a type-level cleanup.